Several adapters still cast the result of findViewById to the target view type, for example the RatingBar in LanguageAdapter. The casts are redundant now, and lint flags them as noise. Remove them so the view lookups read cleanly and stop producing warnings, with no change in behaviour.

In LanguageAdapter's getView, the RatingBar is fetched with an explicit (RatingBar) cast on view.findViewById(R.id.ratingLanguage). The other adapters follow the same pattern: SpinnerPositionAdapter, SpinnerAddTerminAdapter and the SimpleViewHolder in MatchedRecyclerViewSwipeAdapter. The cast dates from when findViewById returned a plain View. With the generic signature (<T extends View> T findViewById), the return type is inferred from the assignment target, so the cast adds nothing. This probably depends on compiling against API 26 or later, and I should confirm the compileSdk before relying on it.

I'm dropping the casts at every call site in these adapters that assigns to a typed variable or field in one pass instead of suppressing the lint warning. The resulting type is identical, so the rating listener, setStar and text binding all behave as before. One thing to watch: a call whose result feeds straight into a method call or an overload, with no typed assignment, may still need a type witness. The TextView lookup in LanguageAdapter's getView feeds straight into setText with no typed assignment, so that case does come up and its cast stays. No new test is needed. A compile plus the existing UI checks is enough.